Writing back an agent payment gives the wrong amounts when the payment was drawn from more than one of the agent's balances. Each balance is credited with the full payment amount instead of what the payment actually took from it. This inflates the agent's funds, and it happens both to a balance that still exists and to one that the payment emptied and moved to history. Each balance should end up exactly where it was before the payment. The existing test covers only a single emptied balance, where the two amounts happen to match, so it never catches this.

In the write-off back path of AmAgentEpaySVImpl, the code loops over the payment records (payValues, index i) and, inside that, over the payout rows (outValues, index j). Each payout row records which agent balance the payment drew from and how much it took. For each payout there are two cases. If the balance row still exists, its current balance goes into lockMapList and is then raised by payValues[i].getAmount(). If the row is gone, a new IBOAmAgentBalanceValue is built with its init balance and balance both set to payValues[i].getAmount(), and the history row for that acct balance id is looked up through hDao.getAgentBalanceHisValue.

That amount is the cause. payValues[i] is the whole payment, but the refund for a given balance should be that balance's share, which is outValues[j].getAmount(). With a single payout the two are equal, so nothing looks wrong. With two payouts, each balance gets the whole payment credited, and the agent gains money on a write-off back.

The fix is to use outValues[j].getAmount() in both branches: the increment for an existing balance, and the init balance and balance of the recreated one. I am not going to spread payValues[i].getAmount() across the balances after the fact. The payout rows already record the exact split, so reading it straight from them is the only way to mirror what the charge did. The lockMapList entry still stores the pre-update balance as before. The history lookup also stays keyed on outValues[j].getAcctBalanceId(). I still need to check how the rest of that branch uses hValue. Setting balance to the payout amount is only correct if the history restore does not overwrite it with something else.

There are edge cases. One balance can be fully emptied while another is only partly drawn. That mixes both branches in one write-off back, which is exactly the case that was untested. There could also be several payment records per write-off. Because the amount now comes from the inner row, each payout is credited once, whatever the outer payment total. It is still worth checking that the payout query only returns rows for the payment being reversed. Otherwise the outer loop could apply the same payouts again for a second payment.

No other code needs to change for this. The test does. In WriteOffBackActionTest, the scenario becomes writesBackAnAgentPaymentThatEmptiedOneOfTheAgentsBalances. It adds a second balance of 1500 (acct balance id id + 2) next to the existing 1000 one, raises chargeAmount to "20", and raises the AM_PAYMENT AMOUNT to 2000 so the write-off sees the full payment. The charge then probably empties the 1000 balance into history and takes the remaining 1000 from the 1500 one.

The test should pin down that, after writeOffBackByPaymentId returns retVal Y, balance id reads 1000 and balance id + 2 reads 1500. Under the old code, the surviving balance would have gained the whole 2000 instead of its own share, and the recreated one would have been rebuilt at 2000. The first assertion already exists. The second one, on id + 2, is what exposes the bug in the existing-balance branch. The updated javadoc should say that each balance gets back what the payment took from it, and the emptied one gets it back from its history.